On the insurance product detail page, a product that is still in pre-sale does not show when its sale starts. The status button should read the start date and time, followed by "开始抢购", computed from the time left in the product detail. The countdown should also stop once the page is closed.

The activity declares remainingTime, serverTime, saleStartTime and grabEndTime, but nothing fills them when the detail response arrives. The callback only stores productDetail and productDetailRef and then calls bindProductDetail, so whatever reads those fields sees zeros. The existing comment calls them all epoch milliseconds, but remainingTime is really a duration. My fix is to set them in the success branch, just before bindProductDetail runs: remainingTime from getRemainTime, serverTime from UserSessionManager's getServerTime, saleStartTime from getFinishTime, and grabEndTime from getBuyEndTime. I'll also correct the comment so it calls them milliseconds and no longer claims they are all epoch times. The start instant is then probably server time plus time left. I still need to check how the binding code combines these fields.

The countdown reposts itself on handler, and onDestroy only calls super, so the runnable keeps running after the activity is gone. I'll remove countdownRunnable from handler in onDestroy.

A test should open the page for a pre-sale product. It should assert that insurance_status_changed_btn shows "MM月dd日 HH:mm 开始抢购", formatted from the stub's sale start for that product.